The HTTP client wrapper stops compiling after we move to the newer Ktor release. Its POST and PUT requests set the request body in a way the new version no longer supports. Those calls must build again and still send the same bodies, so the upgrade can go ahead.

In KtorClient, the POST and PUT paths each build a request with HttpRequestBuilder().apply. They set the url, the method, and the JSESSIONID cookie when a sessionId is present, add an Accept header from content_type, and put the payload in with a direct this.body = body assignment. Newer Ktor versions no longer expose that assignment. Their supported way is the setBody extension, which also records the body's type information so serialization still works. I'll import io.ktor.client.request.setBody and call setBody(body) in both places. That keeps the rest of each builder block as it is. I'm not wrapping the body in some content object myself, because setBody is the idiomatic route and it keeps any content negotiation working.

The other files that change with the upgrade, such as build files and any code that reads response bodies, still need a look. A test should confirm that a POST and a PUT through this client send the expected payload along with the cookie and the Accept header.